Two problems in puzzle levels. A composite sprite entry written with a space after the comma, such as "balls,0,0, holes,1,0", fails to load: the part named after the space is not found and loading throws. Separately, pausing the game board leaves the level's atlas and background textures loaded. Spaced entries should load like unspaced ones, and pausing should release the level's textures.

In Scene the composite value is split into name,x,y triples. The numbers are trimmed before parsing, but the name is passed to findSprite as it stands, so " holes" matches nothing. findSprite returns null and the copyAt call throws. Trimming the name the same way the numbers are trimmed is the natural fix. Requiring level files to avoid spaces would be fragile, because the numbers already tolerate them. In PlayTest I build a PuzzleLevel from level 17's properties, add an "sc:pair" entry with a space before the second name, and check that loadProperties succeeds and that "pair" is found with the expected scaleX of 2.

For pausing, the board's onPause probably needs to pass the pause down to the current level. The level should release its atlas and background and drop its background reference. The texture type b.f_2 has an unclear name, but its b field reads 0 while the texture is loaded and -1 once it is unloaded. The test checks that background.b is 0 before the pause, then that both textures read -1 afterward and that level.background is null. Resuming probably has to reload these textures, and that still needs a look.